Across the client panels and windows, the calls that show a message box pass the button configuration as bare short literals, `(short) 10` and `(short) 17`. Nobody reading these calls can tell which buttons the dialog will offer, and a typo would silently produce a different dialog. The message-box calls in this panel, and the same pattern in the sibling panels and windows, should refer to the button sets by meaningful names. That way the intent (a plain accept dialog versus a close dialog) is obvious and stays tied to the framework's own definitions. The behaviour users see must not change.

In CISGPanelReferencia, three error branches build an AqObjMensaje from mensajeVta.getCderror() with the "CD" application code. Each then calls cajaMensaje.mostrar(mensaje, (short) 10). The catch of AqObjMensaje in getFechaActual() calls cajMen.mostrar(objMen, (short) 17). These numbers are the button-type argument of AqCajaMensaje.mostrar, but they are magic values. The sibling panels and the windows in gnp.ci.cliente repeat the same literals, so the meaning lives nowhere in the calling code.

The framework package gnp.ae.aplicacion already has AqCtes, and I take its ACEPTAR and CERRAR constants to be the named forms of these button sets. The error dialogs use 10, which I map to ACEPTAR because they are plain acknowledgements. The date-lookup failure uses 17, which I map to CERRAR. I still need to confirm in AqCtes that ACEPTAR really equals 10 and CERRAR equals 17, and that both are declared as short. Otherwise either the dialog changes or overload resolution on mostrar picks a different signature. Adding my own local constants to the panel would be simpler, but it would just duplicate the framework's values and could drift from them, so referencing AqCtes is the better choice.

In this file I add an import for gnp.ae.aplicacion.AqCtes next to the existing AqObjMensaje import and replace the four call sites. Nothing else in the control flow moves. The "No se recibió respuesta del servidor" fallback and the System.out logging in getFechaActual() stay as they are. The same substitution goes into the other CI panels and into the client windows such as CIVentanaControlCompetencias. Some of those use fully qualified AqCajaMensaje names, but the constant works the same way there. I should also search the project for any remaining `(short)10` or `(short)17` passed to mostrar so the cleanup is consistent. Literals used for anything other than mostrar must be left untouched.

Since this is meant to be behaviour-neutral, a test should pin the values: AqCtes.ACEPTAR equals 10 and AqCtes.CERRAR equals 17. Ideally a test would also check that an error reply from the service still opens a dialog with the same buttons as before. Compilation of every touched class confirms the imports are in place.